The row-content lambdas in HookContentRenderer receive their Compose row receiver as an opaque type called l17. Nothing at the use site says what that type is. The same unclear type shows up in CategoryListContent and DeviceContentLambda, next to other opaque names for icons, shapes, font weights and layout weights. Anyone reading or changing these renderers has to guess what the receiver actually offers. The receiver should be declared with its real, readable Compose type wherever it appears, so the code documents itself. Behaviour must not change.

Today HookContentRenderer.invoke switches on this.variant. Case 0 casts obj to l17. So do cases 1, 6, 9 and 12 and the default branch. Each of these then calls rowScope.getClass() or goes straight into the ComposerImpl2.of(composer) and shouldCompose path. The name l17 tells a reader nothing. From how these lambdas are used as Function3 row content, with a receiver, a composer and flags, it is probably the foundation RowScope. So I will declare it as androidx.compose.foundation.layout.RowScope and add the import.

I want to retype the variable and keep everything else as it is. I could wrap the receiver or add a helper, but that would change structure for no gain. The cast stays a cast, and rowScope.getClass() stays where it is. Most likely it only acts as a non-null check on the receiver, and the default branch never calls it. I keep that difference too, since behaviour must not change. The other cases, which cast to something else, I leave alone.

The same rename has to land in the sibling files so the types agree. CategoryListContent's default branch gets the same retyping. In DeviceContentLambda the same holds for the receiver, and nearby locals also get readable types: ImageVector for the icon, Shape for cornerSmall, FontWeight for TextWeight.BOLD, and LayoutWeightElement for the weight. I still need to check that l17 really is RowScope everywhere it is used. If it were some other scope type, the cast would fail at runtime. A test should render one of these row variants and check that nothing throws when the receiver is cast, and that the output is the same as before.